In the install survey form, the "是" option of the power-on (sftd) choice is built with a constant from the survey state options instead of the power-on value that the helper sets as the default. When that option is picked, what gets stored and sent for sftd may not be the expected power-on "yes" value, so the submitted survey can report power-on wrongly. The option should carry the correct power-on value. The same code also has confusing names: a misspelled signal-strength variable, an odd photo loop name and one-letter loop variables. These should read clearly.

The power-on row is set up by giving `electrifyAdapter` the list from `createStateOptions()`. That method first sets `powerOnValue = POWER_ON_YES` and then builds option1 ("是") with `choose = true` and `value = STATE_YES`. So the default that the helper keeps in `powerOnValue` and the value stored on the checked item come from two different constant families. The comment at the call site says index 0 is the pre-chosen option so that "the tag and the checked item agree from the start". That agreement only holds if option1's value is the power-on constant as well. When it is a state constant, anything that later reads the chosen item's value, such as the tag set from index 0 or a click handler copying the value into `powerOnValue`, can put `STATE_YES` into the sftd param instead of `POWER_ON_YES`.

The cause looks like a copy from a state-option builder: the method name and the constant both still say "state". The fix is to build the "是" option with `POWER_ON_YES`, the same constant the method already assigns as the default. I am also renaming the method to `createPowerOnOptions` so the name matches what it builds and the call site for `electrifyView` reads correctly. I am not adding a new constant or touching the adapter. The default assignment already names the right value, and using it in both places is the smallest fix that makes them agree. I could instead leave the option alone and read sftd from `powerOnValue` only, but that would keep a wrong value on the item, and anything else that reads it would stay wrong.

Some things still need a look. I need to check whether `STATE_YES` and `POWER_ON_YES` happen to hold the same value. If they do, today's behaviour is accidentally right and this is a clarity fix; if not, it is a real data fix for sftd. I also need to check the second option in the same method, the "否" entry, to make sure it uses the power-on "no" constant and not a state one. Last, I should see whether `STATE_YES` is still used anywhere once this builder stops using it, and whether a genuine state-option builder exists elsewhere that should keep that name.

The rest is naming cleanup with no change in behaviour. `siginalStrength` becomes `signalStrength`, both where it is checked for empty and where it is passed as xhqd. The photo loop variable `photother` becomes `photo`. The one-letter `g` over `picAdapter.getData()` becomes `group` in the upload collection, the key mapping by title and the empty-group check. Each rename is local to its loop or method, so there is no risk of shadowing.

The picture key mapping stays as it is: the same title comparisons, the same keys, and `picsCount` still taken from each group before draining `qiNiuPics`. The empty-group toast still names the first group with no pictures and returns false.

A test should fix the value that ends up in sftd. With no interaction, the request should carry `POWER_ON_YES`. After choosing "否" and then "是" again, it should carry `POWER_ON_YES` once more, and the checked item's value should match. It should also confirm that xhqd still carries the typed signal strength, that an empty strength still shows the "请输入信号强度" toast, and that the pic keys are still filled in group order.